The camera-switch handler in the camera tool screen declares two local variables, frontFacing and backFacing. They only hold Facing.FRONT and Facing.BACK. The aliases add noise to a short switch statement and make readers wonder whether the values can differ. The handler should state the enum values directly. The behaviour must not change: a tap sets the text colours and only switches the camera when the facing actually differs.

Today onClickCallback starts by copying Facing.FRONT and Facing.BACK into frontFacing and backFacing. It does this even for clicks that have nothing to do with facing, such as ivToolSxtYc1. In the tvToolSxtAfter branch it compares cameraView.getFacing() to frontFacing and switches to backFacing. The tvToolSxtFront branch does the mirror of that. The locals never change and are only aliases for enum constants, so there is nothing to cache and no reason to keep them. I'll drop them and write Facing.FRONT and Facing.BACK at each comparison and setFacing call.

The thing to keep exact is the guard. Each branch changes the camera only when the current facing is the opposite side. That way, tapping the already-selected side does not reset the camera, as the existing comment says. The colour-setting lines stay as they are. Identity comparison with == stays correct for enum constants. This is in the same spirit as the nearby cleanups that drop redundant binding casts. A test should confirm that tapping each label toggles facing once, and that repeated taps on the same label leave the facing unchanged.